The fragrance record we get over the websocket is annotated with a JSON key annotation from an unclear "unnamed" package. Other entities use differently named annotations (JsonKey, rdf) for the same job. Keys whose property names differ from the JSON key, such as bgImgUrl, bgScentImgUrl and sqImgUrl, need to map reliably for Gson. The swapped background image fields are the most important case. The key names and all-nullable defaults should stay exactly as they are, and the same should hold across the other request and response entities.

WebSocketFragranceRecord marks each constructor property with @field:JsonFieldName, imported from an unclear package. Most keys match their property names, so they would map by name anyway. Three do not: "bgImgUrl" goes to backgroundImgLegacyUrl, "bgScentImgUrl" goes to backgroundImgUrl, and "sqImgUrl" goes to squareImageUrl. Those only work if the parser honours the annotation. Gson reads com.google.gson.annotations.SerializedName, so I'll switch to that. Sibling entities use JsonKey or rdf for the same purpose. Moving all of them to SerializedName gives one convention instead of several that whoever deserializes these types would probably have to teach the parser about one by one.

I keep the @field: use-site target because Gson inspects backing fields. In the websocket active-state class the annotation has no target. SerializedName only allows fields and methods, so Kotlin should still put it on the field, but it's worth checking. Every property here has a null default, so Kotlin probably generates a no-arg constructor. That means missing keys should come out as null rather than failing. The nested scentNotes and scentTypes types have their own annotations, which need the same treatment, and any leftover imports from the "unnamed" package should be removed. The Gson dependency on this module also needs a look.

A test should deserialize a websocket payload that has both bgImgUrl and bgScentImgUrl. It should assert that they land in backgroundImgLegacyUrl and backgroundImgUrl respectively, not swapped. It should also check that sqImgUrl fills squareImageUrl, that nested scentNotes and the scentTypes list parse, and that an empty object yields all nulls.